Our chat and match use cases and the selection store report outcomes through two different result types, one in app.core.result and one in app.result. They should all use the shared Result2 type from app.core.result, so that use cases, the UseCase base class and SportsFacade implementations agree on a single success/failure type. Behaviour must stay the same.

GetOrCreatePeerChat.execute currently returns Result<IFailure, Chat>. It calls chatsSoftUpdateUseCase.execute(Unit) and matches on Result.Failure and Result.Success. A failure is returned as the same object, so the soft-update use case must produce exactly the type this method returns. On success it searches the current chats with findPeerChatWithMember and wraps any match in Result.Success; only when nothing is found does it move on to creation. I am changing only the type name. The control flow, the early return of the failure, and creating a chat only when none is found all stay the same. A typealias from Result to Result2 would be a smaller edit, but SelectionStore imports app.result.Result, a different package. An alias would leave two similar names in play, so I am moving every reference to Result2 directly.

Because the failure value is returned as it is, chatsSoftUpdateUseCase, createPeerChatUseCase and the UseCase base signature all have to return Result2 as well. Otherwise this file will not compile. This file reads softUpdateResult.value, while the match and chat use cases read .data. I need to check which property Result2.Success actually exposes. Tests should pin down three things: a soft-update failure is returned unchanged and creation is never called, an existing peer chat comes back as a success without creation, and creation runs only when no peer chat with that user exists.